In SettingsTest, two tests walk through the same account-opening flow word for word. One starts on the settings screen from the pay-password row, the other on the password screen from the secret-question row. Each taps a gated row, accepts the "您未开户绑卡,是否开户?" prompt, checks that the opening page appears, opens the account on the fake server, resumes, and waits for identification to flip. The two copies can drift apart, and they hide what each test is really about. I want this flow written once and reused by both tests, with the same behaviour and assertions.

Right now both tests spell out the same sequence inline, one against the SettingActivity and one against the pass screen. It goes tap on a row, answer the "您未开户绑卡,是否开户?" dialog with "确定", then assertAccountPage with "开户绑卡" and "createActivateMember". After that comes server.openAccount(phone), a resume of the screen, and awaitMember waiting for getIdentification() == 1. The only things that differ are the screen instance and the row id: R.id.rl_pay_pass in the first test and R.id.rl_pay_question_reset in the second. The phone comes from each test. The duplication is plain copy-paste, and a change to the dialog text or the opening-page check would have to be made twice.

I'll pull the sequence into a private static helper in the test class. It takes the Activity, the row id and the phone, which matches how the existing helpers like tap, assertAccountPage and resume take the screen as a parameter. A more general helper with the dialog text or expected page as parameters isn't needed, because both call sites use identical strings. A plain method is also simpler than setting this up in a rule or base class, since only this class uses it and it runs mid-test, after real-name verification. I'll add a short doc comment saying the row is gated while the account is unopened and that the test itself opens the account.

Ordering has to stay exactly as it is. In both places the helper runs after the real-name step has been confirmed, and before the loop over the pages table, which assumes the account is already open. The first test previously had a blank line between the assertion and openAccount, but nothing else differs. The tests themselves are the check here: both should still pass with the same assertions. Each should still prove that the gated row prompts first and then leads to the opening page with the createActivateMember action, and that the member's identification becomes 1 before the page loop runs.